In the debugger's expression evaluator, byte values (held at runtime as Java Integer) are rejected by the int-only operators. Bitwise AND, OR and XOR, and the other int operators, raise an operator error even though Ballerina treats byte as a subtype of int. Operands that are bytes, alone or mixed with ints, should behave as ints, so that evaluating these expressions while debugging gives the same results a running program would.

Right now bitwiseAND, bitwiseOR and bitwiseXOR only take the fast path when both operands are already Long. A byte arrives as an Integer, fails the instanceof Long pattern, and falls through to utils.operatorError with the operator name. The same pattern repeats in the arithmetic, shift, relational, range and unary helpers, so I want one small helper that widens an Integer to Long and leaves every other value alone. Each helper can then match on the converted value and keep its current shape. Converting inside each int branch is simpler than adding a separate byte branch to every operator, and it doesn't touch the Double and DecimalValue paths.

The error path still receives the original lhs and rhs. Because of that, getTypeName and the type lookup need to know about Integer, or a byte in a mismatched pair shows up with the wrong name. unaryPlus should also accept Integer and return it widened. Tests should cover byte&byte, byte|int, byte^int, and a byte paired with a float, which must still report a "byte" operand error.